Several Robolectric tests each carry their own copy of two helpers: one that fakes a finger drag on the SpringView to trigger pull-to-refresh or load-more, and one that walks the view tree looking for snackbar text. The copies have drifted apart. Some build touch events with a zero down time. Some check for a given snackbar string and others return the text. When one copy needs fixing, the others are easy to miss. The drag and the snackbar lookup should behave the same way in every screen's tests, including HairstyleDetailActivityTest, and the tests should keep passing as they do today.

In this test, drag(up) scrolls the list to one end and waits until it can't scroll further. It then loops over DOWN, MOVE 40, MOVE 600 and UP events on springView. Each event is obtained with downTime 0 and the current uptime. The start point is 10px from the top or from the bottom. A private snackbar(view, text) walks the decor view and returns true when a snackbar_text view has exactly that text. HairstyleFragmentTest has a near copy of both. HomeFragmentTest has a different drag that uses a consistent down time and timed MOVE steps. PageRequestsTest has its own find-based lookup that keeps the last match it finds.

I'll move both helpers into TestServer, which already holds shared test utilities such as idleUntil. For the drag I'll take HomeFragmentTest's version with a signed dy. Positive dy starts near the top and pulls down; negative dy starts near the bottom and pushes up. Events share one down time and advance by 10ms: a half move, a full move, then UP. That covers all callers. This test passes -600 for up and 600 for down, which keeps the 600px travel of the old loop. For snackbars I'll return the text instead of a boolean. PageRequestsTest needs the string, and a predicate can be written as an equals check at the call site. The walk keeps the last match, as PageRequestsTest's find did. If an older snackbar is still in the tree while a newer one appears, the newer one probably wins, and null means none is shown.

Here I replace the body of drag and delete snackbar. I drop the now-unused imports SystemClock, MotionEvent and ViewGroup, and change the wait and the assertion to compare against "没有更多评论了". The test should still show that dragging up at the end produces that snackbar and that the count stays at 13. Pull-down behaviour needs checking against the new start point and timing.